Stopping the task dispatchers is broken. Stopping kills the auction and mail worker threads abruptly, so a task can be cut off partway through. A later start also does nothing, because the dispatchers are still set and no new workers get created. Queued tasks then sit unprocessed until the process restarts. Stopping should let each worker finish what it is doing and return only once both have ended. Starting again afterwards should bring up fresh workers that pick up whatever is still queued.

Today stopAll calls Thread.stop on auctionThread and mailThread. That throws an asynchronous error at whatever point the worker happens to be, including in the middle of a Refreshable's work, and it returns without waiting. The doc comment itself admits the other half of the problem. startAll creates a thread only inside the same null check that creates the dispatcher, so once auctionDispatcher and mailDispatcher exist, a second startAll never replaces the dead threads. Each run loop is also `while (true)`, so cooperative shutdown has no exit.

I want the loop to stop only at its top, between tasks. I could add a boolean running flag per dispatcher, or use interrupt. Interrupt would tangle with the 50 ms sleep and with any blocking a task does. A flag would need resetting on restart, with care that an old worker doesn't see the reset. Instead I tie liveness to the thread fields themselves. A worker keeps looping only while Thread.currentThread() is auctionThread or mailThread. stopAll snapshots both fields, nulls them, then joins the snapshots. Both fields become volatile so the workers see the clearing promptly. startAll then checks the thread fields separately from the dispatcher fields, so it makes new workers on the existing dispatchers and the queues carry over.

Edge cases: a join interrupted mid-wait. I just print the stack trace and return, which may leave a worker finishing its last task. Calling stopAll twice is harmless since the snapshots are null. Tests should pin three things. After stopAll returns, both old threads are no longer alive. A task already dequeued runs to completion. Tasks queued before the stop run after startAll. Callers that depended on stop returning immediately probably need a look.